Several adapters and activities still wrap view lookups in explicit casts such as (ImageView) holder.getView(...) or (TextView) findViewById(...), even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. Remove them, and any imports left unused, without changing behavior.

In PopularGroupAnchorExitAdapter, convert casts the result of holder.getView(R.id.popular_group_anchor_avatar) to ImageView before passing it to GlideUtils.loadAvatarImage. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer ImageView from the parameter type of loadAvatarImage, and the cast is just noise. I'll drop it and the now-unused import. I'm not suppressing the warning instead, since suppression would keep the clutter.

The same pattern appears in the invite and main anchor adapters, the expert image and sale-history adapters, and UnionResultActivity's bindView. I'll clean them up together. In each place I need to check that the target type can still be inferred: a method parameter, an assignment, or a field type. If an overload made the call ambiguous, the cast would have to stay. The surrounding try/catch is unchanged. Compiling is the real test. Runtime behavior should be identical, and the avatar should still load.